The section specs, starting with SmartPagerSections, mark their inputs with an annotation whose name is unclear, written as @g3.b. Related layout and section files use @spec.Prop or @props.PropMeta for the same job. Because of this, the Litho annotation processor probably does not see these parameters as props, and the code is hard to read. Every prop parameter should carry Litho's real @Prop annotation, so the specs behave and read as normal Litho specs.

In SmartPagerSections, the prop inputs are createChildren's sectionList, handleDataBound's controller and initialPosition, and the viewport handler's event and controller. Each is tagged with @g3.b. It is unclear what that annotation is. It is not com.facebook.litho.annotations.Prop, which is what Litho's spec processing probably looks for. The fix is to import com.facebook.litho.annotations.Prop and swap it in for each @g3.b. I could instead keep @g3.b as an alias or add a shim annotation, but that keeps an unclear name around and still depends on the processor accepting it. Using the real @Prop is the plain, idiomatic choice. Parameters with no annotation stay as they are: the context c, the viewport ints (total, firstFullyVisibleIndex, lastFullyVisibleIndex), and the AtomicBoolean dataBound and AtomicInteger lastPosition. The method bodies don't change, including the null-list handling and the rule that a negative initialPosition skips the initial jump.

The same cleanup belongs in ViewPagerSection, FlexTileLayouts, HorizontalScrollFactory, VLViewUtils and the rest of the files with these custom markers, so the whole codebase uses one convention. I still need to check whether anything reads @g3.b, @spec.Prop or @props.PropMeta reflectively before retiring them. A test should build and bind these sections and confirm that the generated builders expose the props by name. It should also check that a null list still gives no children and that a negative initialPosition never scrolls.